When a video comes back without a unique id, onVideoUrlReady logs an error and then carries on. Adding the track to the media map then throws, because the map rejects a null key. Instead, the caller should be told the video is not available, and nothing should crash.

Right now onVideoUrlReady puts METADATA_KEY_MEDIA_ID into the builder only when videoFile has a unique id. Otherwise it just logs "video did not have a Unique Id" and keeps going: it fills in duration and the other fields, builds the MediaMetadataCompat, and calls addTrackToMap. The existing comment there already admits the media id is read back as null and used as a ConcurrentHashMap key, which throws. So the crash is known and simply left to happen later.

I'll bail out early in the missing-id branch. The handler will call onVideoUrlNotAvailable and return before anything else is built. Every later lookup of the queued video goes through that id, so a track without one would be useless even if it could be stored. Making up a fallback key doesn't work for the same reason. The now-stale comment above addTrackToMap goes away. A test should feed in a video with no unique id and check that onVideoUrlNotAvailable fires, nothing is added to the map, and no queue item is created.